Several UI tests repeat the same setup by hand. They open a listing's detail screen with the same extras its list passes, reach into the latest popup window, pick gallery pictures through the add tile and the 相册 dialog, and fake a location fix through the location service. The listing-jobs tests carry private copies of these steps, and other test classes have near-identical copies. When the app changes how any of these works, every copy has to be found and fixed. The tests should state each step once, in the shared app-driving helper, and read as plain user actions.

Right now the listing-jobs test class has a private `openDetail(id)`. It builds an Intent for `TypeConstant.getTypePosition("used_product").getClassDetail()`, puts the "id" and "modualsId" extras on it, and opens it through `AppStart.open`. `tapMenu` taps `iv_title_right_2`, takes `shadowOf(app).getLatestPopupWindow()`, and taps an entry inside its content view. The complaint test taps the picture tile, taps "相册" in the latest dialog's decor view, then calls `AppStart.pickPictures` with sizes. The map test grants `ACCESS_FINE_LOCATION`, enables the network provider, and sets a last known `Location` at 34.10, -118.25 on the `LocationManager` shadow. Each of these is a generic step, not specific to listing jobs.

The reason to move them is duplication. `CityTest` keeps its own `allowLocating` and builds a `Location` by hand. `BackendFlowTest` repeats the `getLatestPopupWindow().getContentView()` chain several times and repeats the tile-then-相册-then-pick sequence. `AppStart` already collects the shared drivers (`open`, `openNext`, `tap`, `tapText`, `pickPictures`), so that is the natural home. I'm adding `openDetail(module, id)`, taking the module instead of hard-coding "used_product" so other listing types can use it. I'm also adding `popup()` for the latest popup's content, `pickFromGallery(activity, tile, sizes...)`, and `allowLocating()` plus `locateAt(lat, lng)`. `locateAt` probably calls `allowLocating` and then sets the last known location on the network provider. I could keep a test-local base class per suite instead, but that just moves the duplication around; one shared driver is simpler.

In this file, `tapMenu` stays as a local helper, because the menu entry ids belong to the detail screens. It becomes a tap on the title button followed by a tap on `AppStart.popup().findViewById(entry)`. I need to make sure `popup()` returns the content view and not the `PopupWindow`, since `findViewById` is called on its result. The complaint test becomes one `pickFromGallery` call with the tile and the sizes 30 and 20, followed by the existing `awaitUploads`. The map test calls `locateAt(34.10, -118.25)`.

One knock-on effect: the map test later builds the transfers Intent with the local `app` variable. Once the location setup is gone, that local goes too, so the Intent uses `RuntimeEnvironment.getApplication()` directly. Imports have to shrink as well: `Application`, `Location`, `LocationManager`, `PopupWindow` and `TypeConstant` drop. `Intent`, `Dialog`, `ShadowDialog` and the static `shadowOf` stay, because the share test still grants `INTERNET` through the shadow, the ban test still reads `ShadowDialog.getLatestDialog()`, and the transfers map is still opened from an Intent.

Ordering matters in `pickFromGallery`. The tile tap must come before reading the latest dialog, and the picker's answer has to be delivered to the activity that started it. So the helper takes the activity and the tile view separately, rather than looking up `iv_pic` itself. `BackendFlowTest` passes a tile from inside a RecyclerView holder, not a direct child of the activity. For location, `allowLocating` must stay a step of its own, so callers like `CityTest`'s guide test can grant without a fix. I should also check that `getSystemService(LocationManager.class)` needs no cast there.

This is a refactor of test code only, so the check is that every affected test keeps its assertions and still passes. In this class that means the share screen still opens from menu entry `ll_1`, the ban dialog still opens from `ll_5`, the complaint still adds a report after its upload, and the map still shows only "4.8英里内的房子" and, for transfers, "洛杉矶的餐馆". `CityTest` and `BackendFlowTest` should also pass unchanged against the shared helpers.